In LdapPreparedContext, the field that holds the secondary BrokerCommunicationContext is named `delegate`, which hides what it actually is: the database-side context that property changes are forwarded to. It should have a name that says this plainly, so readers of the LDAP context are not misled. Behaviour must not change.

LdapPreparedContext keeps its own Properties and also holds a protected BrokerCommunicationContext called `delegate`, null by default. When `setProperty` is called, it stores `XString.safe(value)` locally and, if the delegate is present, passes the raw value on. `clearProperties` clears the local set and then clears the delegate's. The name `delegate` suggests general forwarding, but the object is the database context that runs next to the LDAP one, so I am renaming it to `dbContext`. The null checks and the forwarding stay exactly as they are, including passing the raw value rather than the safe one.

The field is protected, so subclasses or classes in the same package may assign or read `delegate`. I still need to search the project and update those uses, or the build will break. The existing tests that set a property and then clear properties, with and without the db context attached, should pass unchanged. That shows this is a rename only.